Releasing Iron Sand World Order straight away, before its minimum charge, should fizzle: no pyramids, no chakra spent, and the low-charge tooltip. The release handler judges how long the technique was held by the wrong measure, so this rule does not apply reliably. A regression test should pin it down.

In IronSandWorldOrderJutsu's release path, usedTicks is computed as getDuration() minus player.m_21212_(), which is the remaining use-item ticks. That only gives the real hold time if the technique is driven by the vanilla item-use timer and getDuration() matches what the timer started from. The cast flow probably doesn't guarantee either. When they drift, the check usedTicks < minCharge can fail for an instant tap, so the technique fires and charges chakra. The casting system appears to keep its own counter in persistent data under "JutsuChargeTicks". Reading that directly ties the check to the charge the player actually built, so I'll use it rather than patch the subtraction.

The test gives the player plenty of XP and chakra, turns regen off, sets the jiton element and JUTSU_NUM 1, then casts with 2 to make a tap. It checks that the last message is the low_charge tooltip and that chakra stays at 50000 within 1.0. With regen off, any drop in chakra means the technique really ran.